Cancelling a track that is still waiting in the download queue does nothing. The download starts later anyway. Deleting a track that is already on the device also fails when there is no network connection. Both should work: a queued download should be dropped before it begins, and a local file should be deletable offline.

In cancelDownload, a QUEUED status falls into an empty branch. Only DOWNLOADING sends the CANCEL intent to FileDownloader. As a result, a job that is already sitting in the downloader's queue runs to completion after the user cancels it. The downloader itself tracks only one cancelled URI, and it clears that URI at the start of every job. So I am changing it to a synchronized set of URIs. A job whose URI is in the set is skipped with BROADCAST_CANCELLED before any connection is opened. This lets me send the same CANCEL intent for both QUEUED and DOWNLOADING. I am not adding a separate queued-only path in the service. Taking the URI out of the set means one cancel cannot leak into a later re-download of the same track. Separately, deleteCached requires Connectivity.isConnected(), which makes no sense for removing a local file, so that check goes.

Tests should pin down two things. First, a cancel delivered through onStartCommand before the queued job's onHandleIntent ends in CANCELLED with no file on disk. Second, ACTION_DELETE still broadcasts DELETED and removes the file when there is no active network.